The view models and presenters call RxJava and the app component through short names that are hard to read, such as m.b.Scheduler, disposables.b, and .V/.K/.S. The request is to have them use the readable RxJava API names and a single way of reaching the app component, keeping the behavior the same.

AdHocRecoveryCodeModel imports the scheduler type as m.b.Scheduler and gets its component through FensadexApp.component(). Its init chain calls .V(ioScheduler), .K(mainScheduler) and .S(...) and then hands the result to disposables.b. Those names don't say what they do. I read the pattern as subscribeOn, observeOn, subscribe and add to the composite, but I still need to check that mapping against the RxJava version the project uses. The other view models and presenters have the same chains, and between them they reach the app component in three different ways: component(), appComponent() and getAppComponent(). So the fix is to move all of them to io.reactivex names and the FensadexApp.component property together, rather than only this file. That means FensadexApp probably has to expose component as a property.

The order within init has to stay as it is. inject runs first because purseModel and both schedulers are lateinit, and the work must still run on ioScheduler with results coming back on mainScheduler. A test should inject trampoline schedulers and a stub purseModel. It should then check that constructing the model requests exactly one recovery code and sends success or failure to the right handler.